Many job tests copy the same few lines that measure and lay out a RecyclerView before tapping a row. The sizes are inconsistent: some use 480×800, others 1080×1920. This list-tapping setup should be shared and consistent, so each test stays short and lays lists out the same way.

Right now SelectEndPointJobTest measures its places list at 1080×1920 with exact specs, lays it out, and then clicks the first child. MineJobTest's pickItem, both flows in UploadAvatarJobTest, and PlateJobTest's list helper do the same thing at 480×800. KmCostJobTest and UploadPhotoJobTest each carry their own private laidOut at 1080×1920. The layout step is needed because an unlaid RecyclerView has no children under Robolectric, so getChildAt would return null. The boilerplate has simply been pasted around.

I'll move one laidOut(RecyclerView) into JobTestBase at the phone size of 1080×1920 and have it return the list, so callers can chain getChildAt. I'm standardizing on the larger size. The 480×800 callers probably still work because they only touch the first couple of rows, but PlateJobTest does need a look. Then I'll drop the private copies and the View and RecyclerView imports that are no longer used. The existing assertions about result codes and started intents keep covering behaviour.